Across the app, API-level checks are written as bare numbers such as 19, 23 and 33, and some framework calls take bare integers such as location type 6, tab gravity 1 or select mode 0. A reader has to remember or look up what each number means, and a typo would go unnoticed. The wanted outcome is that every one of these comparisons and arguments reads by name, so the intent is clear at a glance. Behaviour must not change at all. This matters most in the location service, where alarm scheduling and fix filtering depend on these values.

In the location service today, alarm scheduling branches on `Build.VERSION.SDK_INT >= 23` and `>= 19`. This happens in two places: when the first alarm is set, and in `AlarmReceivers.onReceive`, which reschedules 20 s ahead. `startStepDetector` also checks `>= 19` before it tries the step-counter sensor. Separately, the AMap callback skips storing and uploading any fix whose `getLocationType()` is 6. A comment calls it only "location type 6", so the reader never learns what kind of fix is being dropped.

None of this is a functional bug. The trouble is readability and how easily the code breaks under edits. 23 is `Build.VERSION_CODES.M` and 19 is `Build.VERSION_CODES.KITKAT`, and those names say why `setExactAndAllowWhileIdle` and `setExact` are gated where they are. For the location type, I'm relying on the AMap SDK defining `LOCATION_TYPE_CELL` as 6. I'll check that against the SDK version in the project before swapping it in, because if the value differs the filter silently changes. Once it's confirmed, the comment can say plainly that cell-tower fixes are not stored or uploaded. I'm keeping the `!=` comparison and the surrounding wake-lock handling exactly as they are.

I'll use the platform and library constants instead of adding my own local constants. They are compile-time constants with the same values, so the generated code is the same, and lint recognises `VERSION_CODES` in SDK checks. The same pattern shows up in many activities that pad the root view by the status bar height behind `SDK_INT >= 19` or `< 19`. Those should change in the same pass: the registerReceiver branch uses `TIRAMISU` for 33, `XTabLayout.GRAVITY_CENTER`/`MODE_FIXED` replace the literal 1s, and `MultiImageSelectorActivity.MODE_SINGLE` replaces 0. Each of those library constants also needs its value checked against the literal it replaces, since `setTabGravity(1)` and `setTabMode(1)` only mean centre and fixed if the library says so.

The edge cases are boundary ones. Each `>=` must stay `>=` and each `<` must stay `<`, so API 19 and 23 devices keep taking the same branches. A test can't observe this directly. The most useful checks are a compile against the current SDK jars and a static assertion that `AMapLocation.LOCATION_TYPE_CELL == 6`, `XTabLayout.MODE_FIXED == 1`, `XTabLayout.GRAVITY_CENTER == 1`, and `MultiImageSelectorActivity.MODE_SINGLE == 0`. Those pin down that this stays a pure rename.